The GPS reader breaks when the Bluetooth receiver misbehaves. If the receiver disconnects partway through a line, reading never finishes and the reader never reconnects. An empty or one-character line crashes it with a StringIndexOutOfBoundsException. When the map cannot be opened, nothing is reported. The reader should survive these cases and keep delivering positions, and map failures should be visible.

Right now the read loop only stops on LINE_DELIMITER. When the stream ends, read() returns -1, which is not CR, so the loop never ends and keeps appending (char)-1 to output. I'll treat -1 as an IOException. That way it takes the same recovery path as any other read failure instead of needing its own handling. That path currently just sleeps BREAK and goes round again without closing the old connection. So I'll call disconnect() there, and the next pass probably opens a fresh connection. I need to check that disconnect() copes with a half-open or already-closed stream. The substring(1, length - 1) trim needs at least two characters. A shorter line, such as the leftover from an empty line, should just be skipped with continue rather than treated as an error.

The empty catch around opening the map hides every failure, so printing the exception is the least I should do. GPSreader has the same unterminated loop and should get the same -1 check. Tests should feed an empty line among valid sentences and still get a fix. They should also use a receiver that sends half a line and then closes, and show that the reader connects again.